The ButterKnife view injectors in the mine module (the activity and view injectors) clutter each binding with explicit casts. These include a `(View)` cast on `findRequiredView` and a widget-type cast such as `(Toolbar)`, `(EditText)`, `(Button)` or `(ImageView)` on `castView`. They also import widget classes only to make those casts. This is redundant noise that has to be kept in step by hand with the field types. The bindings should read cleanly, without the casts and the unused imports, while every field keeps binding to the same view id as before.

Today `MineWalletRechargeActivity$$ViewInjector.inject` binds four fields: `mToolbar`, `mAmounEt`, `mOKBtn` and `ivSelectMoney`. Each binding first calls `finder.findRequiredView` and casts the result to `View`. It then calls `finder.castView` and casts that result to the concrete widget type. The `View` cast is probably redundant, since `view` is already declared as `View`. The second cast is probably redundant too, since `castView` presumably returns a generic type that Java infers from the assignment target. Those casts are the only reason this file imports `Toolbar`, `EditText`, `Button` and `ImageView`.

The tidy-up is to drop both casts and rely on inference. That keeps the ids and the description strings exactly as they are, so error messages and lookups do not change. The alternative is to keep the casts and only prune imports. That leaves the duplicate type information the cleanup is meant to remove. Before relying on inference, I still need to confirm that the ButterKnife version in use declares `castView` generically. If it does not, the assignments will not compile. Once the casts are gone, `android.view.View` stays imported, but the widget imports become unused and go.

The same pattern runs through the sibling injectors in `function.mine.activity` and `function.mine.view`. They drop imports for `Toolbar`, `Button`, `EditText`, `TextView`, `ImageView`, `RatingBar` and `GridPasswordView`. One injector keeps `ImageView`, so it probably still references that type somewhere, and I should check it rather than strip it blindly. A compile of the module is the main check. A UI test that opens the wallet recharge screen and finds all four views non-null would pin down that binding still works.